Code across the project calls the application class in forms its companion doesn't offer, so the build breaks. The calls are App.context(), App.isForeground(), App.isTestEnv(), App.isChinaRegion(), App.setLoginCancelType(type) and App.updateLoginState(state). These should work as the callers expect. isApplicationAvailability() must keep reporting false until the context is set and main-process init has run.

The App companion holds a context property, an isForeground flag, isDebug and a loginAction field. It exposes appContext(), getAppContext() and isDebug(). isApplicationAvailability() checks ::context.isInitialized && isMainInit. Callers elsewhere use other names for the same things, so I'm adding thin forwards rather than rewriting every call site. The other classes get similar property/function aliases.

A context() function next to the context property makes the ::context reference ambiguous. So I'll replace the isInitialized check with a private helper that reads context and catches UninitializedPropertyAccessException. That keeps the same true/false meaning. isForeground() clashes on the JVM with the property's generated getter, so it needs @JvmName. context() doesn't clash, because that property's getter is getContext(). isTestEnv() mirrors the check WebSocketManager makes: isDebug && !DebugTool.isReleaseServer(). isChinaRegion() compares the default Locale's country with "CN", ignoring case. That reflects the device locale, probably not the SIM or network region, and callers may need a look. setLoginCancelType and updateLoginState both just assign loginAction.

Tests should cover three things. isApplicationAvailability() is false before context is assigned and true once it is set and isMainInit is true. isChinaRegion() follows Locale.setDefault, including lowercase "cn". Both login setters leave loginAction at the given value.